Composable lambdas such as AlertContent end by returning C3.z_2.a. That is an unclear alias for Kotlin's unit value, and it makes these classes hard to read and tied to an odd type. They should return kotlin.Unit directly, the same way across the app's compose and coroutine classes.

Right now AlertContent's invoke path recomputes the changed flags by OR-ing bit 1 into $$changed and passing the result through RecomposeScopeImplKt.updateChangedFlags. It then calls SignageViews.AlertOverlay and returns C3.z_2.a. That value is probably just the unit singleton under a name that says nothing. The same pattern shows up across many O3.e_2, O3.f_2 and O3.g_2 implementers, for example MainActivityContent, ZoneRenderer and SignageScreenWrapper. It also appears in ExecuteContinuation, where it is the argument passed to q. So I'll import kotlin.Unit and return Unit.INSTANCE in each of these.

This only works if C3.z_2.a really is the same object as Unit.INSTANCE. If it were a separate singleton, callers that compare identity or check types would behave differently, so I still need to check that. The flag computation and the AlertOverlay call stay the same. A test should check that invoking AlertContent returns Unit.INSTANCE and still calls AlertOverlay with the updated flags.